Sticky notes on fixed-layout books do nothing. With the sticky note tool chosen, touching the page places no note, and the page shows no notes at all. Dragging a note does not keep its new place, and a long press does not remove it. The reader host should ask for the note's text on a touch and place the note where the page was touched. A dragged note should stay where it is dropped, and a long press should remove it from storage and from the page. The tools test should cover this whole flow.

In the tools test, the web view shadow `LoadedWebView` does one thing: it reports `getProgress()` as 100, so a page counts as loaded once the test calls `onPageFinished`. The `touch` helper works around Robolectric's web views refusing focus. It makes the page's overlay focusable and focuses that instead, because the reader looks for the focused view in its page item. Nothing in the test exercises sticky notes, and on the host side `closeStickyNoteOverLay`, `onStickyNoteDragged` and `onStickynoteLongpress` are empty.

Placing a note needs a point on a real, laid-out page. The host will ask the reader fragment for the highlight at the touched point, and that lookup probably depends on the web view's size and position and on which view has focus. Robolectric's web view takes neither a size nor the focus, so I expect the touch to land nowhere. Working around this in the overlay, as `touch` does now, would no longer be faithful enough. I want the web view itself laid out and focused the way an ordinary view is.

I could fake a size or keep focusing the overlay. Instead I will extend the shadow so that `setFrame` and `requestFocus(int, Rect)` call through to the framework's own `View.setFrame` and `ViewGroup.requestFocus`. I'll do this through Robolectric's reflector with `@Direct` interfaces, and the shadow needs `@RealObject` to reach the real web view. Once the web view can take focus, `touch` just calls `page.requestFocus()` and the overlay hack goes away. The doc comments on the shadow and on `touch` change to match.

Other files change alongside this:
- `PageHighlightLayout` draws each note without highlighted text as a coloured square at its scaled place. The square reports taps, long presses and drags, and a move cancels the long press so a drag is never taken as one.
- The activity keeps its `FixedEpubReaderFragment` and its note dialog. It does not open a second dialog while one is showing.
- A long-pressed note is deleted, the highlights are reloaded and a `RemoveHighlightNoteEvent` is sent.
- A dragged note is saved again.
- `DatabaseManager` now stores x and y, records the inserted row id as the local id, and deletes by that id. A note has no word range and its start is probably -1, so a word-range match would not find it.

Several edge cases matter. A drag must move the note without also firing the long press that removes it. A touch while the text dialog is open must not stack a second dialog. Saving a dragged note must replace its row rather than add a new one, which is why the local id matters.

The new test selects tool 5 and checks that the mode is `STICKYNOTE`. It then touches the page and types "Look here". It expects:
- exactly one stored highlight carrying that note, with an x above zero;
- the first child of the page's `PageHighlightLayout` (found under `R.id.firstpage`) tagged with that note.

Next the test dispatches down, move and up on the note view, shifted 50 pixels to the right. It expects still one highlight, now with a larger x. Last, `performLongClick` must leave no highlights and an empty note layer.